ListenerServiceMain has a few roundabout constructs that make simple code hard to read. These are a String.valueOf over a casted null just to print "null", a one-use boolean guarding context creation, and a redundant double cast before registering the configuration class. I want these written plainly with identical behaviour, as part of a wider readability cleanup.

In the error path of the proxy-info output, the code prints String.valueOf((Object) null). That always yields the literal text "null", so printing the string "null" directly says the same thing and fits the existing comment better. In createSpringContext, the local creatingContext only holds context == null and is read once, so the condition can be tested inline. The register call wraps context in AnnotationConfigApplicationContext.class.cast and then casts the result again. A single plain cast gives the same type and the same ClassCastException behaviour, and context is freshly assigned an AnnotationConfigApplicationContext just above it anyway.

None of this changes behaviour. The method stays synchronized, it still creates the context only once, and the first caller's profiles still win. This matches similar tidying elsewhere, such as replacing Class.cast with casts and removing needless boxing and temporaries. Existing tests of context creation and the printing fallback should keep passing. A test could assert that stdout shows "null" when serialization fails.